The game no longer builds against the newer Spine runtime. Its calls to apply an animation to a skeleton use the old five-argument form, and slot colour and visibility are set in ways the runtime no longer supports. Every animated screen and entity needs to compile again, with animations looking exactly as they do now.

In LoadingScreen, each frame applies the current animation from anim_time - deltaTime to anim_time. Looping is on only for ANIM_MAIN_MENU_W_TREES, and no event list is passed. The newer runtime's Animation.apply also requires an alpha, a MixPose and a MixDirection. To reproduce what the old call did, I pass alpha 1, MixPose.current and MixDirection.in. That applies the timelines fully, on top of the skeleton's current pose, and mixes nothing in or out. Both branches keep their loop flag, and the draw and transform order around them stays the same.

The same call form appears in Trout, Enemy, EnemyOld, AllMenus, Bed, both Bug classes, SpriteSpine, EnemyBat and LiveStock, so each of those gets the same arguments. Any file that calls Animation.MixPose this way has to import Animation; LoadingScreen's imports still need a look. Other API breaks come along with this: slot.SetColor becomes getColor().set, and direct writes to slot.visible go through a SpineSlots helper. A test should check that a looping clip still wraps correctly and that a non-looping clip holds its last pose once its duration has passed.